Several paged game lists misbehave when a request fails. If loading the next page fails, for example because the session has lapsed, the page counter still moves forward. The next pull-up then skips a page. On the type list and the specials grid, a failure also leaves the "正在加载" or refresh indicator running. The feature tab's pull-down refresh never ends at all. After a refresh, the "没有更多了" toast and the scroll-to-load setting can also reflect the previous response rather than the current one. Each failed load should end cleanly and be retried on the next pull-up, and end-of-list feedback should match the page just received.

I am looking at four paged screens. GameTypeListActivity calls onRefreshComplete at the top of onSuccess, before canLoadMore is recomputed. Its own comment admits that the scroll-load setting and the toast then use the previous response's value. Its onFail only logs the content. So a failed load-more leaves the footer spinning and leaves page already incremented. SpecialsActivity has the same early onRefreshComplete and no onFail override at all. GameNumActivity's onFail already hides the footer and calls onRefreshComplete, but it never steps page back. TypeBFragment fills its list and notifies the adapter but never calls lv.onRefreshComplete, whether the request succeeds or fails.

The cause is much the same everywhere. page is bumped before the request goes out and is trusted afterwards, and outside GameNumActivity finishing the refresh is tied at most to the success path, in the wrong place there. I want every callback to finish the refresh, and a failed load-more to undo its increment with page-- guarded by isLoadMore. A failed first-page load does not step back, because a pull-down resets to page 1 anyway.

I considered incrementing page only on success instead. That would touch every onPullUpToRefresh and the request builders that read page. Decrementing in onFail is smaller and matches how the screens already work. Moving onRefreshComplete below the canLoadMore computation is the direct fix for the stale toast. Calling it both after the canLoadMore computation in the success path and in onFail keeps the two paths symmetric. In SpecialsActivity and TypeBFragment I keep super.onFail so the base callback's handling still runs.

One edge case is the specials grid, which has a single page. A pull-up past it should fail or find nothing and leave page at 1, not at 2. Another is a refresh after a failed load-more on the type list. Page 1 of two pages must not toast "没有更多了", which only works if canLoadMore is set before onRefreshComplete reads it. For TypeBFragment, the feature tab is not hosted by any screen, so the test has to host it itself.

The tests use a lapsed token to make requests fail, which the test server probably rejects. On the hot type list, I set that token and scroll to row 9 to trigger a load-more. I wait for "正在加载" to appear and then disappear, clear the token and pull up again, and expect 14 rows, meaning page 2 was asked for again. Then I reset the toast shadow, pull down, expect 10 rows, and assert that "没有更多了" was not shown. On GameNumActivity, a lapsed pull-up should bring page back to 1, and a clean pull-up should reach 14 rows.

TypeBFragment goes into a bare FragmentActivity through commitNow. I drive doPullRefreshing and wait for "正在刷新" to come and go. For the specials, I build the activity through an ActivityController so I can still reach it after opening SpecialDetailActivity. Right after the first load I expect the "没有更多了" toast, probably asserted through AppHost.toast. Then I pause and resume the activity, pull up, and expect page to settle back at 1. These tests reach page and the pull callbacks directly, so I still need to check that those members are visible to the test.